The authorization request's verification-type accessor is misspelled "Veirfy" in its getter, setter and field. Callers have to copy the typo, and it makes searching and reading the code harder. It should be spelled "verify" everywhere it is used, with no change in behaviour.

In the session class, an expired Facebook access token makes the pending request's verify type IdentityType.FB. The flow that opens EntryPhoneActivity also stamps the requested identity type onto the request. Both go through setVeirfyType on AuthorizationRequest. LoginActivity reads the value back with getVeirfyType to decide whether to open the web dialog. The misspelling lives in the field, the getter and the setter, so I am renaming all three to verifyType, getVerifyType and setVerifyType and updating every caller in the same step. Keeping a deprecated alias with the old name seems unnecessary for an internal type, but I still need to check the remaining callers in the project.

The field stays private and keeps its default of IdentityType.NONE. AuthorizationRequest is Serializable with a fixed serialVersionUID, so renaming the field could affect reading back a request serialized before the rename. That still needs a look. While in LoginActivity I am also passing Activity.RESULT_OK instead of the bare -1 to setToken. There a test should confirm that an expired FB token still sets the verify type to FB and triggers the web dialog.